Setting a maximum velocity on a jazzy list in XML quietly stops rows from animating while the user drags the list, as if "wait for idle scroll" were switched on. The wait-for-idle option should follow its own layout attribute, and max velocity should affect nothing else.

When JazzyHelper reads its styled attributes, it reads waitForIdleScroll with getBoolean on the JazzyListView_max_velocity index instead of its own. A layout that sets max_velocity to a nonzero number such as 100 therefore probably reads as true for waitForIdleScroll. The helper then holds animations back during a touch scroll. A layout that actually sets wait_for_idle_scroll is ignored. The fix is to read JazzyListView_wait_for_idle_scroll with the same false default. I still need to check that this attribute is declared in the styleable; the generated R name suggests it is. No other field reads the wrong index.

A test should build a JazzyHelper from an attribute set that contains only max_velocity="100" and give it a recording TransitionEffect. It then moves to SCROLL_STATE_TOUCH_SCROLL and calls animateVisibleItems twice: first with 0, 3, 10, then shifted by one row. It should assert that exactly one row, position 3, is animated. This shows that the touch scroll still animates and that the rows already in view are not animated again; only the row entering view is.